The video-tab tests run on an unrealistically tall 3000dp screen and trigger buttons with direct click calls. That means they pass even when a view is covered by another, hidden, or off screen, which is exactly what a user would run into. Choosing a textbook that has no videos should show only the "no data" view. Switching back to a book with lessons should bring the list back on top, and its rows should respond to a finger. I want these tests on a phone-sized screen, driven by real touches, with this textbook flow covered.

Right now the class is configured as w360dp-h3000dp. Most interactions call performClick directly on a view: rows of rv_video_show, iv_video_close, tv_reload, the pause button beside the seek bar, and the textbook screen's tv_change. A local tap helper climbs to the nearest parent with click listeners and clicks that. Before reading rows, layOut forces the list to 1080 by 6000 so that every row gets bound. The trial-video test depends on this and asserts four cs_video rows.

The trouble is that none of this goes through touch dispatch. performClick fires even when the view is hidden behind a sibling. It also fires when the view is placed where the real layout would never put it. The 3000dp height and the forced 6000px layout make it worse, because all rows sit in places no phone shows. A no-data view left lying over the lesson list would swallow every touch on a real device, and these tests would never see it. So the suite cannot pin down the switch between a book without videos and one with them.

My plan is to move to w360dp-h640dp and send every interaction through AppRun.tap on the window's root. Delivery then depends on what is actually topmost at that spot. This also makes the local parent-climbing tap helper pointless, because dispatch reaches the clickable ancestor by itself. Keeping layOut for touches would be wrong: it leaves rows at coordinates from a fake 6000px layout. Where a test read texts through layOut, I first call requestLayout and settle so the screen lays the list out again before I tap. layOut stays only for reading texts, and its comment should say so. Row counts can no longer be asserted, since at 640dp not every row has to be bound. The trial test therefore drops its count of four, and the media test drops its at-least-three check. The tests only touch the first or second row.

The textbook choice appears twice now, so I will pull it into one routine. It taps the choose-textbook control, then the subject, the version, the book and the confirm button. Before the subject, version and book taps it waits for the wanted text to appear rather than laying the screen out by hand. The new test chooses 人教版 七年级下册 and expects ll_no_data to be shown, with rv_video_show, rv_video_chapter and us_video not shown. I check with isShown so that hidden parents count too. It then goes back to 七年级上册 and waits for cs_list_show. It scrolls the no-data area on screen with requestRectangleOnScreen and asks which view a finger at its centre would hit. To answer that, I walk the children from last to first, keep only VISIBLE ones whose window bounds contain the point, and descend. The answer must lie under the lesson list. A tap on the first row must then open VideoPlayActivity.

The same switch applies to the sibling tests. VideoDialogsTest and MediaTabTest get the phone qualifiers and touch-based taps. PaperVideoPlayTest gets the phone qualifiers too and taps tv_up_vip with a touch. VideoRun.openFirstLesson relays the list out and taps the row instead of clicking it.

The remaining tests should still hold under touches. The pause test now asserts that the video plays before the tap and stops after it, which proves the touch reached the button. Closing the trial player must finish it and offer VipActivity. The second lesson row must lead to VipActivity as well.